Joining a live class from the class routine screen misbehaves. When the server returns success without a join link, the app hits an exception and emits nothing. When the request fails, the loading indicator keeps spinning. The screen should never get stuck loading, and a missing link should be handled quietly.

In the join-live-class collector in ClassRoutineViewModel, a Success result sets loader to false and emits response?.joinLiveCLass?.join_link with a non-null assertion. If the response, joinLiveCLass or join_link is null, that assertion throws. The exception goes to whatever handler getHandler() supplies and nothing is emitted. On an Error result, only handleException runs and loader is never reset, so the spinner stays up. getLessons already resets the loader on error, so this branch is simply inconsistent with it.

My fix chains the safe calls and emits to _liveClassLink only inside a let when a link is present. A missing link then means nothing is emitted and nothing is thrown. I could have emitted an empty string instead, but collectors would then try to open a blank URL. In the error branch I set loader to false before calling handleException, matching getLessons. Tests should cover three cases: a null join_link leaves loader false with no emission and no exception, an Error sets loader false and calls handleException, and a valid link is emitted once.